The chart helper's code is hard to read because its local names describe the wrong things. In the axis label formatters, each label is held in a variable called `quarter`, even though the labels are arbitrary category names, not quarters. The copied label list is called `xAxisValue1`. The Y-axis bounds are called `minYDate` and `maxYDate`, though they are plain numeric values. Anyone maintaining the charts has to work out what these names really hold. The names should say what they hold, and every chart must look and behave exactly as it does today.

The helper builds several charts, and most of them install an anonymous axis value formatter. Each formatter checks that the float position falls inside the label list and that the entry is non-null. It takes the entry at the int-cast position and shortens it if it is too long. The first formatter shortens past 10 characters. The later ones read `getValue()` from their entries and shorten past 12. Every one of them stores the current label in a local called `quarter`. The first formatter reads from a defensive copy of the caller's list named `xAxisValue1`. Two of the chart builders compute the left-axis range from two value lists. They hold the combined minimum and maximum in `minYDate` and `maxYDate`, then scale them by 0.1 and 1.1 before calling `setAxisMinimum` and `setAxisMaximum`.

None of these names is wrong to the compiler, but they mislead a reader. `quarter` suggests the formatter knows something about fiscal periods, when it passes through whatever string it is given. `xAxisValue1` reads like a numbered twin of the `xAxisValue` used elsewhere, not like a private copy of labels. `minYDate` and `maxYDate` imply date handling on an axis that only carries floats. The existing comments already have to explain what these variables really are, which shows how weak the names are.

I am choosing a plain rename over any restructuring the repetition invites. The four 12-character formatters are nearly identical, and collapsing them into one shared formatter class is tempting. That would change how the charts are wired up, though, and would mix a behavioural risk into what should be a no-op. So I keep each anonymous class and each bounds block where it is. I only rename `quarter` to `label`, `xAxisValue1` to `xLabels`, and `minYDate`/`maxYDate` to `minY`/`maxY`. The neighbouring `ymin_C`, `ymin_I` and `ymax_I` names stay as they are, and so do the 0.1 and 1.1 factors and the order of the axis calls. The existing comments keep describing the same behaviour, so they need no rewording.

The main risks are shadowing and capture. `xLabels` is read inside an anonymous class, so it must stay `final`. I need to confirm that no field or other local in those methods is already called `label`, `xLabels`, `minY` or `maxY`. Otherwise the rename could silently bind to a different variable. The comparisons `size() > value`, `value >= 0` and the null check must stay exactly as written, because they guard the int cast. The bounds logic still relies on `Collections.max` and the minimum of each list, so an empty list behaves as it does today.

This fits a broader naming cleanup across the activities that call these helpers. There, parameters such as `code` in an `onFail(String ...)` callback, `getreportcode`, `width2`, a local shadowing the `OrderStatusModel` type and a misspelled `posititon` probably get clearer names too. Those are independent renames, and none of them changes a signature that callers outside the class rely on, except parameter names, which Java ignores.

A test should pin the unchanged output. For the first formatter, a 14-character label at position 0 formats as its first 10 characters plus "...". For the later formatters, a 15-character label gives 12 characters plus "...". A position past the end or below zero gives an empty string. For the bounds, two lists spanning 20 to 200 should still produce an axis from 2 to 220.